In the traveller history list, the labels like "Adult 2" or "Child 1" come out wrong after scrolling or rebinding, climbing to "Adult 5" and beyond. Each row's number should reflect its place among travellers of the same type in the list, and stay stable across rebinds.

Right now `onBindViewHolder` in `TravelerHistoryAdapter` increments the adapter-level counters `adult`, `child` and `infant` every time a row of that `travellerType` is bound, and uses the new value in the label. Binding isn't one call per item in order. RecyclerView rebinds rows when they scroll back into view or get refreshed, so the counters keep climbing and a row can read "Adult 4" when it is only the second adult. The comment even says they are only ever incremented, which is the root of it.

The fix is to derive the number from the position: count the passengers of the same type in `passengers.take(position + 1)`. That makes the label a pure function of the list and position, so it no longer depends on bind order. Resetting the counters somewhere wouldn't survive out-of-order binds. I'll keep the fields, assign them instead of incrementing, and update the doc comment. The counting is linear per bind, which is fine for short traveller lists. Unknown types still get no label, as before. A test should bind positions out of order and repeatedly, then assert each label matches the row's ordinal within its type.